In a device group with more devices than fit on the screen, the rows that appear after scrolling do not behave as their own device. Moving the slider on such a row can send the command to a different heater. The row can also show another device's temperature or home-automation state. The first rows shown work correctly. Every row should control and display the device it is labelled with, wherever it sits in the list and however it got on screen. Otherwise users can switch the wrong heater on or off in a long group.

The adapter inflates a new row only when the list has no view to reuse. When it does inflate, it creates a DeviceControlHolder, binds that row's device address at that moment, and appends the holder to mHolders. A recycled row keeps the holder stored in its tag, but that holder still carries the address of the first device it showed. The slider handler makes things worse. It looks up mHolders.get(position), and the comment on mHolders assumes entry i belongs to row i. Once rows are recycled, that assumption fails. A row at position 5 may be using the holder that was created for position 0, and mHolders may not even have an entry at index 5. So the handler either acts on the wrong holder or indexes past the list.

My fix is to rebind the holder's deviceAddress every time getView hands out a recycled row. I also capture the row's holder in a final local and use it inside the listeners, so they never look anything up by position. The other option is to keep the index lookup and somehow keep mHolders in step with positions, but the list only grows on inflation, so it cannot stay aligned. Replies from a device then find their row by address rather than by index. Because those replies may walk mHolders while getView appends to it, I am switching it to a CopyOnWriteArrayList. The comments that describe the old binding rule need rewording.

Edge cases matter here. In the test group the first three devices use home automation with the sensor off, and the rows after them do not. A recycled row must therefore reset the visibility of TVdeviceIsHomeAutomation, TVSensorTemp and the bar, rather than keep the state of the device it showed before. The rest of getView probably already sets these on every call, but I need to check each branch.

The test puts six heaters in one group, with the first three in home automation. It enters touch mode and scrolls until position 5 is visible. For every visible row at index 3 or higher it asserts that the bar and sensor temperature are visible and the home-automation label is hidden. Then it moves the bar on the "Heater 5" row and checks three things. The reply temperature appears on that row. Exactly one SHL reaches heater 5. None reaches heater 3 or heater 4.